The add-calendar-account screen builds its step list with bare integers (0, 1, 3) as view types. This makes the setup hard to read, and it can silently fall out of step with the adapter's view types. The steps should be tied to the adapter's own named step types, with the same three steps and the same behaviour.

The fragment creates three AddCalendarAccountModel entries with viewType 0, 1 and 3. Only the first is marked isActive, and the comment explains that. The numbers carry no meaning on their own. If the adapter ever renumbers its view types, the fragment would still compile and quietly inflate the wrong step. The adapter already defines named constants for its steps: ADD_ACCOUNT_STEP_1, NEW_ADD_ACCOUNT_STEP_2 and ADD_ACCOUNT_STEP_4. Referring to those keeps a single source of truth. I could add a separate enum or local constants instead, but that would duplicate what the adapter owns.

I need to check that these constants really hold 0, 1 and 3, so the behaviour is unchanged. The gap at 2 and the NEW_ prefix on step 2 suggest an older variant still exists, and I should make sure I pick the right one. The comment naming the numeric types could then be reworded. A test should confirm that the list has three items in this order with these view types, and that only the first is active.